On the payment screen, choosing a bank account other than the first one re-checks the selected documents against that account. The shown form does not reliably follow those updated rows and flags, so the user may not see the current state before paying. After the re-check, the form should refresh so that paying from the chosen account works.

StateList already implements several form-facing interfaces and exposes notifyChanged, which forwards to its subscription. It is not a SortableList, though. My understanding is that ComponentStore.sortComponents runs after a form's rows or flags change and tells sortable lists to sort. If so, this list is probably skipped, and its subscribers (the shown form) never hear about the re-check done for the new account. I still need to confirm in ComponentStore how it picks which lists to call.

The simplest fix is to add SortableList and implement sort(). The rows have a meaningful order that I don't want to reorder, so sort() should only call notifyChanged(). That is cheaper and less risky than adding an explicit notify at every place that changes rows or flags. The payment test should pick ING instead of ABN AMRO and confirm the balance warning. It should then check that the page opened is the payment page and that the captured IBAN is NL20INGB0001234567.